The copy-with-depth code in every Realm proxy reads the per-object cache entry through opaque fields `a` and `b`. That makes the depth-reuse rule hard to read and check. The entry's depth and copied object should be accessed by meaningful names in all proxies.

Today each proxy's unmanaged-copy routine looks up a `RealmObjectProxy.CacheData` entry. If the current depth is greater than or equal to the stored `a`, it returns the cached `b`. Otherwise it reuses `b` as the instance to refill and lowers `a` to the current depth. The logic is right, but `a` and `b` say nothing. The comments in several proxies have to explain that the stored value is the shallowest depth seen. I'll use the names `minDepth` and `object`, which state that directly.

Behaviour must not change. The `>=` comparison stays, so equal depth still reuses the copy, and the refill path still lowers the depth. This only works if `CacheData` itself exposes these names, so that class probably needs its fields renamed too. Every proxy that touches the entry has to move together, including files I'm not editing here; a build will catch any I miss. A test should pin down two things: a source reached twice at the same depth yields one copy, and one reached first deeper and then shallower gets the same instance refilled.